The Java side of the sync status UI launches the effects for the icon indicator and the sync status indicator as objects that take a scope and a continuation. Nothing in this Kotlin file provides those effect bodies, so that code cannot run the icon's dismiss timer or the status updates. Java needs a way to start these two Kotlin suspend routines.

This file keeps the effect logic in private suspend helpers. syncStatusUpdate(hook, hidden, status) drives the status state and ends by setting status.value to SyncStatus.SUCCESS. iconIndicatorDismissTimer(status, dismissed), probably defined earlier in the same file, handles the indicator's dismissal. Java cannot call a suspend function directly, and the Java indicator code expects an effect object implementing unnamed.ComposeFunction with invoke(scope, continuation). So I add two classes here, named exactly as that code looks them up. Each stores its constructor arguments except completion and wraps the matching helper in a suspend lambda. invoke passes the continuation into the lambda by viewing it as a one-argument function, so a suspension is reported back through the return value. Making the helpers public would not help, because Java would still have to build the continuation call itself.

Some edges are deliberate. The scope and completion arguments go unused. The state arguments arrive as Any and are cast inside the lambda, so a wrong type fails when the effect is invoked, not when it is built. A test should invoke each object with a real continuation. It should check that the status state ends at SUCCESS in the update case and that the dismissed flag is updated once the timer completes.